In the fullscreen player, switching to another channel keeps showing the previous channel's programme guide instead of the new channel's. The guide request to the portal should also use https rather than plain http. Each channel should show its own guide.

Today `epgProgramList` is held in a `remember` with no key. Its initial value is built from `activeChannel.epgNowTitle` only the first time the composable enters composition. When `activeChannel` is swapped while the player stays on screen, the remembered state survives and the old guide remains. I'll key the `remember` on `activeChannel.streamUrl` so the state is rebuilt from the new channel's now-title. A reset inside an effect would briefly render the stale list and add code. One edge case is two channels sharing a stream URL: they would share state, which is probably acceptable since the URL identifies the stream.

I still need to check that the effect fetching XMLTV is restarted on a channel change. A late result from the previous channel must not overwrite the fresh list. The `xmltvUrl` it builds moves to the https scheme while keeping the encoded username and password. A test should swap channels and assert that the guide shows the new channel's entry and that the request uses https.